The image loader's table of in-flight loads is a plain map that is probably read and written from both the caller's thread and pool threads, so concurrent loads can corrupt it or fail. The loader also needs to build against the current ViewTarget members. Loading into views should stay reliable when many images load at once.

Today BitmapLoader keeps runningTasks as a HashMap keyed by the task's key. load looks up a running task for the same key. If that task targets the same view it returns; otherwise it marks the old task cancelled, hands the new one to ThreadPools (runNetwork when cacheable, runNormal otherwise, with the task's priority), and records it. Finished tasks are probably removed from this map on worker threads, so a HashMap is unsuitable. I'm switching to ConcurrentHashMap rather than wrapping every access in locks. It keeps the public runningTasks field and its map-style use for callers. I still need to check that the get-then-put sequence in load runs under whatever lock surrounds it, since the concurrent map alone doesn't make that pair atomic.

The same block also has to match how ViewTarget exposes its members. It reads view as a property, cancels through markCancelled(true), and calls isCacheable() and getPriority() as functions. I need to confirm those against ViewTarget and update any other callers. A test should check three things: a same-key, same-view load is ignored; a same-key load for a different view cancels the earlier task and replaces it; and parallel loads and completions leave the map consistent without exceptions.